The two list parameters of pickBestPassport in PassportStore are called `res` and `oldRes`, which says nothing about what they hold. Please give them names that make clear one is the current passports and the other the history, so the selection logic is easier to follow. Behaviour must stay the same.

Inside pickBestPassport the first list is the current candidates. When it is empty, the method sorts the second list with sortByValidity and takes the first entry that hasToken. Otherwise it sorts the first list with sortBySignMillis, takes element 0 as bestPassport, and scans the second list for an entry where bestPassport.matchesToken holds, comparing signMillis against that entry's getSignMillis. Reading `res` and `oldRes` forces me to trace callers to learn which list is which. I am renaming them to passportList and historyList.

This is a pure rename. Every comparison stays as it is: the `size() <= 0` check, the loop bounds, the get(0) pick and the `>=` sign-millis test. I will keep the method signature's parameter order, so callers need no change. The rest of the body, past the portion I touch, probably uses these names too, and I need to update every use there so it still compiles. Existing tests of the selection should pass unchanged. No new test is needed, since nothing observable changes.